The list adapters, the VIP info adapter among them, call BaseViewHolder through single-letter methods such as a(...) and b(...). One name stands for setting text, toggling visibility and registering click listeners, so readers cannot tell what each call does, and the calls are fragile against the holder's real public API. The adapters should use the holder's descriptive method names and keep the same on-screen behaviour.

In VipInfoAdapter.convert, the call a(id, value) is overloaded. With a String it fills in the name, real price, original price and description. With a boolean it shows or hides tv_phone_fare depending on whether getDescri() is empty. A separate b(id, false) hides img_vip_tag when there is no tag. I read these by their argument types: text for a String, and a gone-style toggle for the boolean form of a. b(id, boolean) looks like the visible/invisible toggle. So I map them onto BaseViewHolder's setText, setGone and setVisible.

I am keeping the distinction between setGone and setVisible rather than collapsing both into one call. Mixing them would change layout: a gone view frees its space, while an invisible one keeps it. I am not touching the logic. That includes the fact that img_vip_tag is never made visible again once it is hidden in a recycled row, which probably still needs a look. The same renaming has to reach the other adapters, including the one-argument a(id), which becomes addOnClickListener, and b(id), which becomes getView. A check should confirm that the strings and visibility come out the same as before for rows with and without a description.